Several places in PaintMap store a value in a throwaway local variable only to use it once on the next line. This happens with the locale lookup for the country code and with the first visible list position saved when leaving the effect menus. This clutters the code for no benefit. The wanted outcome is leaner code with identical behaviour.

In PaintMap's setup, the locale from the resources' configuration goes into a local Locale, and its country is then copied into location. The only reason the Locale import exists is that one local. In the menu-switching code, when currentMenu is effectMenu or effectMenu2, the code reads list.getFirstVisiblePosition() into a local pos and then assigns it to effectMenuLastPos or effectMenuLastPos2. None of these locals is reused, so I can assign the expressions directly. Once the Locale variable goes, the java.util.Locale import has no users and should be dropped too. I'll still confirm that nothing else in the file refers to Locale.

Evaluation order and the values stored stay the same, so the TW/CN check on location and the later restore of the list positions work as before. Related single-use locals in PhotoFile's save click handler and in MenuAdapter's getView get the same treatment. No new test logic is needed. The existing behaviour should simply hold: the country code drives the CHI decision, and the saved scroll positions come back when the effect menus are reopened.